The terms-accept view model pairs each proceed attempt with the latest advertising consent toggle through a project-local helper, while the surrounding code is moving to standard RxJava/RxKotlin names. This pairing should use the standard library form so the pipeline reads consistently and leans on fewer in-house helpers.

Right now TermsAcceptViewModel builds proceedShared by calling CommonUtils.withLatestFrom on proceedAttempt and advertisingConsentToggleObservable. It then switchMaps through TermsProceedMapper, AdvertisingConsentMapper and AdvertisingConsentFallbackMapper, and shares the result with replay(1).refCount(). The other repository and splash classes are being moved onto readable io.reactivex names such as Observable.defer, switchMap, map and ObservableEmitter.onNext, so the local helper stands out. RxKotlin already provides withLatestFrom as an extension in ObservablesKt, and it emits a Pair of the attempt and the latest toggle. I'll call that static form directly and leave the mapper chain and the sharing untouched.

The open question is whether CommonUtils.withLatestFrom also produced a Pair. If it combined the values some other way, TermsProceedMapper's input would change, so I need to check that mapper before swapping. I also have to add the RxKotlin imports. The Observables import may end up unused. A test should check that each proceed attempt picks up the most recent toggle value and that an attempt made before any toggle emission is dropped.